The "wonderful praise" fragment, like several sibling screens, calls its list adapter through opaque single-letter methods such as a() and imports UserSession from an odd LoadingHelper package. That makes it hard to tell whether a page replaces the list or appends to it. The calls should read as the adapter's named operations, with UserSession imported from its session package, and behaviour should stay the same.

Today the fragment's result handler calls adapter.a(data) for the first page and adapter.a((Collection) data) for later pages. Which behaviour you get depends only on the overload picked by that cast. The load-more listener takes the next position from adapter.a().size(). I want these to read as setNewData, addData and getData().size(), which is what the overloads mean. Then the replace-versus-append split is obvious and no longer hangs on a cast. The UserSession import moves to com.cydanor.ui.session, matching the other screens in this same rename. The class still needs to exist there, and that needs a check.

I'm keeping scope tight. refreshLayout.b() and the other single-letter calls on the refresh layout stay as they are. Renaming them would mean touching that library's API separately. The (Collection) cast stays on addData as it was. A test should pin down three things: page 1 replaces the adapter contents, and an empty first page still shows the no_message tag; later pages append; and load-more passes the current item count to loadPage.